The example tour test has two helpers that each walk the view tree on their own. One finds the text to tap and the other lists the shown texts for the printed report. Each repeats the "is it shown" rule and the text handling. If one is changed and the other is not, the tour can tap something it never reported, or miss something it printed. I want tapping and reporting to work from the same idea of what is on screen. A tap should still reach the tab or row that holds a plain label.

Right now `tap` calls a recursive `find` that starts at the decor view. It skips any view that is not shown and returns the first `TextView` whose text equals the argument. If that label is not clickable and its parent is a `ViewGroup`, it returns the parent. Separately, `show` calls `collect`, which walks the same tree with the same `isShown` cut-off and appends every non-empty text to a `StringBuilder`. So there are two traversals with the same pruning written twice, and only one of them knows about the clickable-parent rule.

I want a single traversal. `collect` becomes the only walker. It gathers every shown `TextView` into a list, and a small `shownTexts` helper runs it from the decor view. `show` then filters out empty texts and joins the rest with " | " as before. `tap` goes through the same list in the same depth-first order, so it still picks the first match that the old `find` would have picked. I keep the empty-text filter in `show` rather than in `collect`, because tapping should not depend on what the report chooses to hide. I could have kept `find` and had it reuse `collect`'s pruning. But a flat list is simpler, and both callers really just want "the shown texts in order."

There are edge cases. For a non-clickable match I click the parent, cast straight to `View`. A shown `TextView` inside the decor tree should always have a `ViewGroup` parent, so the old `instanceof` guard should not be needed, though I should confirm that. There is also a change in behaviour: the old code threw a `NullPointerException` when the text was missing, and the loop now does nothing and still idles the looper. That makes a typo in a step name easy to miss. I should consider failing loudly in that case, or at least check that the printed "shown" line makes it obvious. Building the whole list on every tap costs a little more, but it does not matter for a tour this size.

Nothing outside this class should need to change. The tour itself is the check: each step should print the same screen and shown texts as before, and taps on tab labels and row labels should still move to the expected fragment.